The Robolectric test classes for the game screens, login, online room and in-game online play spell out fully qualified class names inline in many places: the activity controller type, the main looper, time durations, time units, collection and I/O types. This makes the test code noisy and hard to scan, and it is inconsistent with the rest of the tests, which rely on ordinary imports. The goal is to bring these tests to the usual import style with no change in behaviour, so every existing test keeps checking exactly what it checks today.

In this test class, aTimedTurnRunsOut advances the main looper by 29, 1, 30 and 30 seconds. Each call spells out java.util.concurrent.TimeUnit.SECONDS in full. aClosedTimedGameStopsItsClock holds its game in a variable whose type is written as org.robolectric.android.controller.ActivityController<GameActivity>. That declaration wraps onto two lines only because of the long name. The final assertion in that test compares against java.time.Duration.ZERO and calls shadowOf(android.os.Looper.getMainLooper()). Nothing about this is broken. The inline names just make these lines much longer than the lines around them, and other imports in this file, such as ShadowLooper and Robolectric, already show the normal style.

My fix is to import Looper, ActivityController, Duration and TimeUnit, then use the short names at every place they occur here. I could instead leave the names fully qualified, or reach for wildcard imports. The file already imports classes one at a time, so explicit single imports match it best. I need to check that none of the short names clashes with anything already imported or declared in the class. From the import list, Duration, TimeUnit, Looper and ActivityController are each new and unambiguous. There is one thing to be careful about: the collected TimeUnit must be java.util.concurrent's, because that is the type idleMainLooper takes.

The same cleanup belongs in the sibling test classes. In InGameOnlineTest, the static screen field is a fully qualified ActivityController, and its closed-game check repeats the same Duration and Looper assertion. It also has assertEquals(null, ...), which reads better as assertNull, so that needs the static import. OnlineActivityTest declares its screen the same long way. It also builds an ArrayList inline, and its month-name check uses DateFormatSymbols and Locale inline. LoginActivityTest writes List and Arrays in full inside waitForDialog. Its fake notices server names Socket, BufferedReader, InputStreamReader and PrintWriter in full. I will give each file the matching imports.

For edge cases, a short name can sometimes resolve to a different class than the qualified one did. Android has its own classes with names close to these, so I will check that each import points at exactly the class that was written inline before. The assertNull swap is equivalent to assertEquals with null for these arguments. The only difference is the failure message wording.

No new test is needed, because this is meant to change nothing in behaviour. The existing suite is the check: the timed-turn test, the closed-clock tests in both game classes, the leaderboard and navigation tests, and the notices test should all compile and pass exactly as before. If any of them behaves differently, an import resolved to the wrong class.